The scroll-listener interface on ObservableScrollView carries a misspelled name ("ScrollListner"), and its callback is called onScrollChanged, the same name as the View method. Rename both to clear names and update every implementing screen so the project still compiles and scroll handling works as it does now.

Right now this activity implements ObservableScrollView.ScrollListner and overrides onScrollChanged(int l, int t, int oldl, int oldt), which only logs the four values. The interface name is misspelled. Its callback also shares a name and signature with View's onScrollChanged, so a reader can't easily tell a listener callback from a view override. The interface is being renamed to OnScrollListener and its method to onScrolled. Every implementer has to follow or it stops compiling. LoadMethodChoiceActivity is one of them: it uses the scroll position to drive its banner. I'm keeping the four-int parameter list so the bodies stay the same. That includes the logging here, whose encoded string arguments I leave untouched.

Other implementers and the scroll view's own dispatch call probably need the same rename, and I still need to check them across the project. A test should confirm that scrolling still reaches onScrolled with the current and previous offsets in order.